Properties that hold a UrlPath repeat "Url" or "Icon" in their names even though the type already says it: InstrumentIcon.Pair's firstCurrencyIcon and secondCurrencyIcon, Single's icon, and AboutAppUrls fields such as amlUrl or feedbackUrl. Please rename them to short, descriptive names so call sites read cleanly and consistently.

InstrumentIconCreator builds either an InstrumentIcon.Pair, with firstCurrencyIcon and secondCurrencyIcon each set to a UrlPath from buildCurrencyIconUrl, or an InstrumentIcon.Single whose icon is a UrlPath from buildSymbolIconUrl on the symbol filtered to letters and digits. The names repeat what the types already say. AboutAppUrls has the same issue with opaque abbreviations like rhUrl, ppUrl and touUrl. I am renaming Pair's fields to first and second, Single's to url, and the AboutAppUrls fields to amlPolicy, riskDisclosure, privacyPolicy, termsOfUse and feedback. These are plain renames; the logic for building the URLs stays the same.

Because the call sites here pass named arguments, they have to follow the new names. So do the mapper in toDomainModel and FeedbackModel's read of feedback. Anything else that reads these properties, such as UI code that renders instrument icons or opens the legal links, probably needs the same update, so I will check usages across the project. No behaviour should change, so the existing tests for the icon URLs and the AboutAppUrls mapping only need the new property names.